The list adapters in our caption and status activities use local variable names that break ordinary Java conventions. Some locals are capitalised like class names, some are upper-case like constants, and some mix underscores with misspellings. The same concept is also named differently from one screen to the next. This makes the adapters hard to read and review, and easy to confuse with real types or constants. I want these locals renamed to clear, consistent lowerCamelCase names across the activities. Behaviour must not change, and neither must the stored favorites data or its preference keys.

In this activity's adapter, getView inflates the allcontect layout and binds a row. It looks up the copy and share image views into locals named Copy and Share, which read like class references. It reads the stored favorites string into Fav_hastag_messages and uses a substring check to pick the star icon. The favorite click listener reads the string and the count again, into Fav_hastag_messages and NUMBER_OF_FAV_MESSAGES. If the text is not already present, it builds STRING_TO_STORE by appending the item and the "*@#&" separator. It commits that string, then commits the count plus one. None of these names is a type or a constant, so the casing only misleads.

The fix is a pure rename. The views become copy and share. The favorites string becomes favoriteMessages, the count becomes numberOfFavorites, and the appended value becomes newFavoriteMessages. I am choosing these names so that the sibling activities can use the same vocabulary. HashLove has the same structure and gets the identical rename. JealousStatus uses oldFMLIST, oldFMCNT and NEWoldFMLIST, which I am aligning to the same three names, and its fab_plus view becomes imgFavorite. SaariLookCaptions uses parameter names like paramInt, paramView and str, which become position, convertView, parent and list. Other adapters probably have similar leftovers and still need a look. Only identifiers change. The preference keys "FAVORITE_MESSAGES" and "NUMBER_OF_FAVORITE_MESSAGES" and the "*@#&" separator stay exactly as they are, because existing installs already have data stored under them.

One subtlety is scope. Inside the click listener, the freshly read string deliberately hides the one read when the row was built, since other rows or HashLove may have added favorites in between. The old code already reused the name Fav_hastag_messages in both places. I keep the same name in both places, favoriteMessages, so the inner read still takes precedence inside onClick and the outer one is never used there by accident. The copy view stays final because the listener body may reference it, and share keeps its non-final declaration. Every use of each old name inside the file must be updated, including the contains checks, the putString and putInt calls, and the setOnClickListener calls. Any missed use would fail to compile, which makes gaps easy to catch.

I am not changing any logic. That includes the loose substring containment test used here and in HashLove, which differs from the delimiter-bounded check in JealousStatus. That is a separate question and does not belong in a naming cleanup. The order of the two commits and the favoriteAdded flag also stay as they are.

A test should confirm the behaviour is unchanged. Starting from empty preferences, tapping the favorite on an item should store that text followed by "*@#&" and set the count to 1. The icon should switch to the selected image. A second tap on the same item should show "This Thought is already in Favorite" and leave both the string and the count untouched. Share and copy should still fire their intents and clipboard actions from the renamed views.